The recording and auth API wrappers turn RxJava 1 Observables into RxJava 3 Singles through an unclear helper, `j_2.C0`, in an unrelated-looking package. I want every call site to make this conversion explicit and readable, with the same single-result behaviour, so the bridge is easy to follow and maintain.

Today `manageSingleRecording` and `fetchRecordedProgramDetails` wrap the `GuideAPI` call in `j_2.C0`, and callers treat the result as a Single. `manageSingleRecording` first maps a null recording to `Optional.None`, because RxJava 3 does not allow null values. What `C0` does inside is unclear. I replace it with the standard interop bridge, `RxJavaInterop.toV3Observable(...)`, followed by `singleOrError()`, and keep the null-to-Optional map before the bridge. I use this rather than another opaque wrapper because it states exactly what happens: a v1 Observable becomes a v3 Observable, and it must emit exactly one item. `fetchRecordingDetailsByProgramIdV53` still goes through `e_2.c`. It probably does something similar, and it needs a separate look.

The same swap applies in the other suppliers, mappers and `AccessTokenRefresher`. The Completable path uses `toV1Completable`. With `singleOrError()`, an empty source fails with NoSuchElementException and more than one emission also fails. Retrofit-style calls should emit once, but a test should check this. Tests should also check that one emission succeeds, that upstream errors propagate, and that a null recording arrives as `Optional.None`.